Saving the navigation menu from a coroutine is awkward. MenuRepository.saveMenu only accepts a special menu-specific continuation type, so ordinary suspend callers cannot hand it a standard Kotlin continuation. The menu save should accept any standard Unit continuation, like the other repository methods.

Right now saveMenu takes a list plus a NavigationItemsContinuation, which is a bespoke type imported from app.menu. Everywhere else in the repositories, suspending methods take kotlin.coroutines.Continuation, and those are being tightened to typed forms such as Continuation<? super Unit> or Continuation<? super List<SportModel>>. A Kotlin caller suspending into saveMenu passes a plain continuation, and that does not fit the custom parameter type. The body casts menuLocalDataSource.navigationDao to RegionDao and writes through it; the only thing that looks tied to the signature is the parameter type.

I change the parameter to Continuation<? super Unit> and drop the now unused import. I'm keeping the parameter name so the body doesn't need edits, but I still have to check that nothing inside relies on NavigationItemsContinuation-specific members. Callers that build a NavigationItemsContinuation probably need a look too. A test should call saveMenu with a plain Unit continuation and check that the items are stored.